The internal package still routes its equality and null-check helpers through a local helper class, Preconditions2. Other code in the module already builds on the Kotlin standard runtime, so these helpers are duplicated, and the callback types in one place are odd local ones. The module should use the Kotlin runtime's standard equality and null-check helpers and its standard function types throughout, with behaviour unchanged.

In HttpHeaderUtils, building a request matches each request method's name against httpRequest.method with Preconditions2.areEqual. Header validation uses the same helper to compare a constant header's value, and Preconditions2.checkNotNull to guard parameterValues. That null check sits inside the loop on purpose: an empty spec set accepts a null map without failing. I'm moving these calls to kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNull and checkNotNullParameter. Where a call site used Preconditions2.equal, I'm switching it to Intrinsics.areEqual. Where the old helpers used Function02 or AsyncLayoutInflaterFactory as callback types, I'm using Kotlin's Function0 and Function1.

I'm only swapping imports, callees and callback types. I'm not rewriting logic or moving the null check out of the loop. Moving it would change the empty-spec behaviour the comment describes, and a null constant header value must still count as a mismatch. Intrinsics.areEqual is null-tolerant, so that comparison should still hold. I still need to confirm that Preconditions2.checkNotNull throws the same exception type as Intrinsics.checkNotNull, because callers may depend on it.

The same substitution goes across Deactivated, DeactivatedState, ContentLocation, DeepLink, IdleState, JsonUpdateText, the carousel properties, AdjustmentAppliedEvent and ConstantValueSource. Once every call site is moved, Preconditions2 can probably go.

Tests should pin down:
- method-name matching;
- constant-header mismatch, including a missing value;
- an empty spec set with a null map does not throw;
- a non-empty spec set with a null map does throw.